The welcome screen is supposed to give the main screen a list of recommended users, and the main screen offers that list in its recommend dialog after registration. Right now the splash never requests the list. The field that should hold it stays an empty list that nothing reads, so the main screen never gets recommendations from here. The splash should fetch the recommend list while it waits and pass whatever arrives to the main screen. The splash timing and the direct route to the main screen should stay as they are.

At present WelcomeActivity keeps a userList field whose comment says message 1602 replaces it. Nothing ever sends a request that would produce 1602, so the list stays empty. navigateToMain starts MainActivity with a bare Intent and then finishes. startSplashTimer only records startTime and arms message 2 at 2000 ms, and message 2 goes straight to the main screen.

The fix is to fire the recommend request at the moment the splash timer starts. I build it the same way other screens do: a HashMap with uid and loginKey, sent through ApiResponseHandler to ApiUrls.recommendListUrl with what 1602 and sendWithExtra(params, 0, null). That way the reply arrives under the message id the field comment already names. Whatever handles 1602 assigns userList, and I probably need to confirm that handler exists and stores the list. I leave the 2000 ms timer alone, so navigation does not wait on the network. If the reply is late or fails, the main screen simply opens without extras.

In navigateToMain I attach userList as the "userList" extra, but only when it is non-null and non-empty. I copy it into a new ArrayList so the extra is a concrete serializable list, separate from the field. MainActivity then has to read "userList" and show RegisterRecommendDialog; that still needs a look. A test should check that a 1602 reply arriving before message 2 puts the extra on the Intent. It should also check that an empty or missing list leaves the extra off, and that the splash still leaves after the timer.